The ad-routing code in GameMessageHandler boxes and unboxes orientation values by hand. Every time it forwards a rewarded or full-screen ad request, it wraps the literal in Integer.valueOf. When it handles messages 29 and 31, it casts to Integer and calls intValue(). This noise is repeated across two near-identical request blocks and makes the ad dispatch logic harder to read and maintain. I want the code to rely on Java's ordinary autoboxing and unboxing instead. Behaviour must stay exactly the same: the same message codes carry the same orientation values 1 and 2.

Right now, when an AdRequestInfo with platform 1 arrives, the handler maps adType 3 and 4 to message 29 and adType 5 and 6 to message 31. The orientation payload is built with Integer.valueOf(1) or Integer.valueOf(2). This mapping appears twice, once for openAdRequest and once for adRequestInfo. The case 29 and case 31 branches then read the payload back with ((Integer)msg.obj).intValue() into rewardOrientation and fullScreenOrientation, and compare it against 1 to choose between the "second" ad slots and, presumably, the others. None of the explicit boxing does anything the compiler would not already do.

On the sending side I pass the int literal straight to MessageFactory.obtain. That works as long as the parameter that receives the object is typed Object, because the literal then autoboxes to an Integer. This is the same Integer.valueOf cache the explicit call used. I still need to check the overloads of MessageFactory.obtain. If one of them takes (int, int), for example to fill arg1, then obtain(29, 1) would bind to it, msg.obj would be null, and the receiving side would fail. If that overload exists, the explicit boxing has to stay or the call needs a cast to Object.

On the receiving side I use (int) msg.obj. Casting an Object to a primitive needs Java 7 or later. It compiles as a checkcast to Integer followed by intValue(), so a non-Integer payload still throws ClassCastException and a null payload still throws NullPointerException, exactly as before. I considered moving the orientation into msg.arg1 instead of obj. That would avoid boxing entirely, but it would change the message contract for anything else that posts 29 or 31, so I am keeping obj.

To test this, post an AdRequestInfo with platform 1 for each adType 3 through 6. Then assert that the message produced has what 29 or 31 and an obj equal to Integer 1 or 2, and that the handler picks the same slot branch as before. The test should exercise both duplicated request paths.